In `CacheCleaner.formatFileSize`, the local holding the kilobyte value is called `k`, while its siblings are called `mb` and `gb`. That one-letter name is harder to read and breaks the pattern. Rename it to match, with no change to the formatted output.

`formatFileSize` divides the byte count by 1024 into `k`. If `k` is below 1 it returns the raw size with "Byte". Otherwise it divides again into `mb`. If that is below 1 it rounds `k` to two places with `BigDecimal` half-up and appends "KB". The next step goes on to `gb`. Only the first stage uses a bare letter, so a reader has to work out that `k` means kilobytes. I am renaming it to `kb` so the chain reads kb, mb, gb. This is purely cosmetic. The thresholds, rounding and suffixes stay exactly as they are.

The name appears in the division, the `< 1` check, the `mb` computation and the `BigDecimal(...toString())` call, and each of those needs updating. The doc comment's example refers to `k = 1.5` for an input of 1536.0, so it should say `kb` too. The local is not visible outside the function, so no callers are affected. A test, if one exists, should still expect "1.50KB" for 1536.0 and "512.0Byte" for 512.0.